When the server answers the game's bind-status check without a data object (for example code 0 with msg "busy"), userBindCheck fails instead of reporting back. The game should get result 36 with is_bind 0, as for an account that has no binding, so it can still react.

Today the userBindStatus handler in WWTSDK reads message.optJSONObject("data") and calls data.has("is_bind") straight away. When the reply has no data, optJSONObject returns null and that call throws. The code that builds the result object, with userid and is_bind, never finishes, so the game probably gets no callback at all. Rather than adding a separate error code or early return, I'll add a null check to the existing condition. A missing data object then falls through to the same branch as is_bind not being 1, which reports 36. That matches what the game already handles for an unbound account. A 36 also leaves userBind willing to open the bind screen, which is probably the sensible fallback after a failed check.

In UserBindTest I'll add a case after the account is bound and userBind has been shown to do nothing. The server is set to reply {"code":0,"msg":"busy"} for /config/userBindStatus. Then userBindCheck is called, and the test asserts that a new 36 arrives with is_bind 0. Afterwards it clears the stubbed replies so the later login steps still see normal responses. I'll also update the class comment to mention that a failed check gives 36.